On the registration screen, several sign-in failures leave the user stuck with no form. If Facebook's profile request fails or returns no email, or if the user backs out of the LinkedIn sign-in screen, the spinner stays and the form never returns. The same happens when the login reply cannot be parsed. Each of these should bring the form back, with a message where something went wrong, so the user can try again or pick another method.

Right now the Graph "me" callback in RegisterActivity catches only JSONException. That covers a missing email, but an error reply probably hands the callback no object at all. Reading it then throws something that isn't a JSONException, and that escapes the catch. Even when the JSONException path does run, it only prints the stack trace. The button stays in its loading state and the user gets no word. The catch for the token-parsing step has the same gap: it logs and shows general_login_error, but it never calls changeLoginButton(false), so the form stays hidden. In onActivityResult, the LINKEDIN_SIGN_IN branch goes on to read the token without checking the result, even when the user cancelled and no data came back.

My plan is to widen the Facebook catch to Exception. There I restore the form with changeLoginButton(false) and show a toast with facebook_login_error. I'm not adding separate null checks, since the updated comment can then say both failure kinds land in one place. I'll make LoginActivity's callback do the same. Its catch already takes Exception but only prints. For the parse failure I add changeLoginButton(false). For LinkedIn I return early with the form restored when resultCode isn't RESULT_OK or data is null. Cancelling is a user choice, so it gets no toast. The facebook_login_error string probably needs adding to the resources. A test should revoke the Facebook token after sign-in and check two things: the form container becomes visible, and the latest toast is facebook_login_error.